The imoji tab manager fragment sends its keyboard events (backspace key, entering search mode, leaving search mode) through EventBus calls with single-letter method names that say nothing about what they do. We want these calls to read as ordinary EventBus posts, matching the rest of the app, so the event flow is clear and the code is easy to maintain.

Today the fragment calls EventBus.getDefault().c(...) in three places: the non-repeating backspace path posts an ImojiKeyEvent with KeyEvent.BACKSPACE, and the tab-change logic posts EnterSearchMode when selectedTabId is R.id.tab_search and ExitSearhcMode when isExitingSearch is true. The name c tells a reader nothing, and across the codebase the same letters are used for different things: in AuthActivity c is unregister, while d is a plain post in most spots but postSticky in MessageFragment. So I cannot rename letters mechanically; each call must be mapped by what it means.

Here all three are transient UI signals that any current subscriber should get right away and nobody should replay later, so post is right and postSticky is not. The two search checks remain separate ifs, so both events can fire on one tab change, as they can now. The same cleanup is going into other files in parallel. A test should check that a registered subscriber gets exactly one BACKSPACE event, and gets EnterSearchMode and ExitSearhcMode carrying the right eventTarget, with nothing sticky left behind.